The Java click handlers for the category chooser and the other ad-gated back actions refer to static members on the Kotlin fragments that do not exist, so they fail to compile. The fragments need to expose their view-bound properties and shared view model to that Java code.

Today, ChooseCategoriesClick and its sibling Runnables read ChooseCategoriesFragment.viewProperties, FunnySoundsFragment.properties and BrokenDetailsFragment.propertyDelegates as static arrays. They type them as kf.h_2 and null-check with b0_2.l, but the names behind those two types are unclear. I am moving the Java side to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The fragments also have to declare those arrays. On ChooseCategoriesFragment I add a companion object with a @JvmField array of KProperty<Any?> that lists the view-bound properties: rcvCategories, native, banner, toolbar, nativeBig, nativeSmall and ivArrowDown. @JvmField makes the array a plain static field, so Java can read it without going through Companion. The category-pick runner, TaskRunner kind 8, also wants the shared SoundViewModel. I expose it as a @JvmField Lazy that defers to viewModel, which avoids resolving the model early.

The same kind of companion goes on RemoveQuasaTor, BrokenDetailsFragment and FunnySoundsFragment, using the field names the Java already reads. Other callers probably need a check too. A test should confirm the back actions compile and still navigate or show ads as before. It should also confirm that reading the arrays does not touch any views.